The Javadoc comments on the test methods begin with labels such as "J36:" through "J46:", plus a few like "Manifest:" or "J4 rule:". These labels point into a numbering scheme that a reader of the test suite cannot look up. They add nothing a reader can use and will go stale whenever tests are renumbered or moved. Each comment should describe its test in plain words, with the sentence starting in a capital letter. Only the prefix goes; the rest of the wording stays the same. That keeps the suite readable on its own terms.

Each test in this explorer test class carries a one-line Javadoc. Today every one of them begins with a tag in the range J36 to J46. J44 appears twice: once on the test for leaving the explorer and once on the back-navigation test. After the tag comes a short sentence saying what the test checks, for example that a new user's account is created on arrival, or that arriving from sign-up schedules reminder 687. The tags group the tests by an external numbering that the test code never refers to.

The trouble is that these numbers mean nothing to someone who reads only the code. A duplicated J44 shows they are already drifting from whatever they once indexed. Sister test classes use the same convention: the home, drawer and course tests use J1 to J26 and similar tags, and one uses a "Manifest:" prefix. So the cleanup has to cover the whole suite, not just this file. I want each comment to stand alone as a description of behaviour.

The narrowest fix is to delete the prefix and capitalise the first word of what remains. Where the remainder already starts with an ordinary word, such as "a new user's account…" or "with show_all_courses…", capitalising keeps it a proper sentence. In this file every description begins with an ordinary word, so each one gets a capital. Elsewhere, a comment that begins with an identifier like tab_index should keep its lowercase spelling, because the name must match the code. I considered rewording the comments to fold in what the tag conveyed, such as grouping related tests. But the sentences already say what the test does, and method names like backStepsOutOneLevelAtATime carry the rest. Rewriting would widen the change for no gain.

I could also replace the tags with something like a @DisplayName annotation or a @Category marker. That brings in tooling and a grouping that nobody has asked for. Plain deletion is enough, and it leaves the tests' behaviour untouched.

A few edge cases need care. Comments that combine a tag with extra context, such as "J18 and the coupon rule:" or "J4 rule:", need their remaining text checked so the sentence still reads correctly once the prefix is gone. Quoted strings inside the comments, like "Don't miss out on learning", "30", "9+" and the Hindi text, must stay exactly as they are. Only comment text changes. Method names, annotations and assertion bodies stay the same, so no test's outcome can shift. I will still search the remaining test files for leftover tags like "J" followed by digits and a colon, so the convention does not survive in one corner.

Because nothing executable changes, no new test is needed. The right check is that the test suite still compiles and passes as before. A quick search for the tag pattern across the test sources should then come back empty.